The video proxy servlet still reaches into the old analytics singleton for things that have nothing to do with analytics. That includes turning relative URLs into absolute ones, looking up the subtitle URL, mapping URLs to local paths, and supplying the default User-Agent. It also relies on an older extension helper and an older HLS content-type check. The rest of the app has moved to a single application-utility entry point and the shared stream/media helpers. This servlet should do the same, so the old analytics class can be retired without changing how videos, playlists, ranges or subtitles are served.

The servlet uses `Analytics2` in several roles. `Analytics2.getInstance()` turns a leading-slash URL into an absolute one before serving it. It also supplies the subtitle URL and its local path when a `.srt` request comes in. `Analytics2.getDefaultUserAgent()` is the fallback when a cached entry has no User-Agent and the caller is not `127.0.0.1`. `Analytics2.reportException` is called from the content-length parse, the Content-Range parse and the catch-all around serving. Separately, the extension comes from `FileExtensions.getExtension(url)`, and HLS detection goes through `MediaUtils.isHlsContentType`.

The other modules I'm touching alongside this one are moving to `AppUtils.getApplication()`, `AppUtils.reportException`, `AppUtils.logEvent` and `StreamUtils.getExtension`. Leaving this servlet on the old names would keep `Analytics2` and `FileExtensions` alive just for it. So I swap each call one for one. `AppUtils.getApplication()` takes over `toAbsoluteUrl`, `getSubtitleUrl` and `toLocalPath`. `AppUtils.getDefaultUserAgent()` becomes the fallback. Every `reportException` call now goes to `AppUtils`. I'm not wrapping these in a servlet-local facade or injecting an interface. The codebase clearly favours static utility entry points, and a one-off abstraction here would just be another thing to remove later.

The HLS check needs care. It now reads `MediaUtils.isHlsMimeType(contentType) || playlistText`, still gated by the extension not being "ts". `contentType` can be null at that point, so I need to confirm that `isHlsMimeType` accepts a nullable argument and returns false for null, as the old call is expected to have. The extension also needs checking. It is computed after any `|User-Agent=` suffix has been cut off the URL. `StreamUtils.getExtension` should give the same result as `FileExtensions.getExtension` for URLs with query strings or fragments, or the "ts" exclusion and playlist handling could drift. That is worth a quick look at both implementations before I rely on them.

Control flow stays as it is everywhere. A content length that fails to parse is still reported and treated as 0. A malformed Content-Range is still reported without aborting the response. The outer catch still logs, sends a 500, reports, and rethrows. The `.srt` path still reports the unexpected request and, if a subtitle URL exists, forwards to its local path. Otherwise it falls through as before.

Other callers have to move too. In `MediaUtils`, `Analytics2.logException` and `logEvent` become the `AppUtils` equivalents, and `isHls` switches to `StreamUtils.getExtension`. `isHls` currently calls `getMimeType(extension)` and throws the result away. Now it assigns the result to a local `mimeType`, so a missing MIME type can actually be inferred from the extension. `RokuServiceBase`, `ReceiverServlet` and `MediaInfo` swap their logging and application calls in the same way, and `MediaInfo` drops `getUrlExtension` in favour of `getExtension`. Any remaining imports of the old classes should then be removed. I'll search for leftover references before deleting anything.

Tests should cover several cases. A request for a relative URL should be served from the absolute URL the application object returns. A `.srt` request should be forwarded to the local path of the configured subtitle URL when one is set. An HLS content type on a non-"ts" URL should be treated as HLS, while the same content type on a ".ts" URL should not. A non-numeric Content-Length should produce a reported exception and a length of 0. A malformed Content-Range should be reported without failing the response. For `MediaUtils.isHls`, a null MIME type with an ".m3u8"-style extension should now be recognised.